On the CCTV screen, tapping a door key in the door list seems to act on the wrong key or take the wrong path: the click handler appears to read the key's child index and its type swapped. Each tap should use the key's real position and type.

In CctvActivity the anonymous AllDoorAdapter.OnViewClickListener overrides onKeyClick with parameters in the order index, type, childIndex. I believe the adapter declares and calls it as index, childIndex, type, but I still need to check that. Java binds parameters by position, not by name, and both values are ints, so the compiler accepts the mismatch. The body then gets the child index under the name type and the type under the name childIndex. Everything after the callPending guard that uses those names works on swapped values.

The smallest fix is to reorder the two names in the override so they match the interface. The body, which already uses type and childIndex by meaning, then stays as it is. Swapping the uses inside the body would also work, but it leaves misleading names in place. Other implementers of this listener need a look for the same slip. A test should fire onKeyClick with distinct childIndex and type values and check that each reaches the place that expects it.